The generated-serializer constructors use different names for the same first parameter. This is the int that carries one bit per property found in the input. Some models call it seenMask and others call it serializationConstructorMarker, and the matching serializers and comments follow whichever name their model uses. Anyone reading across the models has to work out that these are the same thing. I want a single, short name for this presence bitmask in every model constructor, its serializer and the related comments. Deserialization behaviour must stay exactly as it is.

Each model's serializer constructor takes the presence bits first and checks them against a required mask. ParamAppUpload compares 933787 with the masked value. If a required bit is clear, it calls Q_2.e with the bits, the mask and the descriptor, then throws null. For the optional bits 4, 32, 64, 16384, 32768 and 65536, a clear bit sets versionName, uploaderDesc, updateDesc or keyword to null, or sets updateTime or createTime to 0L. It ignores the argument. The other models follow the same pattern with their own masks: 7, 3, 15, and 1073741823 for ModelAppDetail. The trouble is only in the naming. ParamAppUpload, ResponseUpdateCheck, Def, ResponseInfoTypes and their serializers say seenMask, while LastToken, Uploader and ModelAppDetail say serializationConstructorMarker.

I could align everything on one of the two existing names. serializationConstructorMarker is long and says nothing about what the bits mean. seenMask is closer, but the doc comment already explains that it holds one bit per property present, so "Mask" adds little. It also gets confusing beside the separate required-mask constant in the same expression. I'll use seen everywhere: the parameter, the local accumulator in the serializers (for example seen |= 1 << index in ParamAppUploadSerializer and seen |= 1, 2, 4 in ResponseUpdateCheckSerializer), and the doc comments that name the parameter. I'm leaving the helper names alone. Q_2.e in some files and Q_2.throwMissingFieldException in others is an unclear split, and that is a separate question.

Every comparison, constant, bit position and argument order has to stay untouched. The rename is purely textual, so each use must change together with its declaration. The serializers pass the accumulator positionally, so the call sites only change in the variable name. Some surrounding comments still speak of "marker" or "mask", such as LastToken's "A marker of 6" and the "(mask, versionCode, message, versionName)" note. Those read as descriptions rather than identifiers, but I should look at whether to reword them for consistency. Other models probably use the same pattern too, and each still needs a look.

Since behaviour should not move, tests should pin the current semantics. In ParamAppUpload, a missing required property fails the check. A clear optional bit yields null, or 0 for updateTime and createTime, even when a value is passed. In Def, a clear bit 4 gives icon "". In LastToken, a marker of 6 throws. In ResponseUpdateCheck, versionCode still lands in the right slot despite the constructor order differing from element order.